Several method and parameter names in the codebase carry numeric suffixes or misleading labels, such as query2, onSuccess2 and postWithHeaders. That makes the data-access and networking code hard to read and to call correctly. The names should say plainly what each method does.

In FavoriteTreeAdapter's child-cursor lookup, the favorites for a category come from the DAO's query2. The filtered branch and the unfiltered branch both call it, passing the columns, the id_category selection, the created DESC ordering and no limit. The numeric suffix on query2 tells a reader nothing. DatabaseTable has the same problem with delete2, insert2 and update2, and the token callback has onSuccess2. I want the plain names: query, delete, insert, update and onSuccess. I'm renaming rather than adding aliases so there is only one name to call.

The behaviour must not change. query keeps the same signature and still forwards to the readable database's query with the table name. Every caller has to be updated together, or the build breaks. That includes this adapter, HistoryRecords, the backup classes, AccessTokenNetworking's TokenCallback implementations and the tests. Other callers of the old names probably exist in files I haven't updated yet, so I still need to search for them. The existing ProviderTest and BackupSyncTest assertions should keep passing once they use the new names.